Three test classes each build a plain, unencrypted Smack connection to the app's chat server from the same domain, host and port resources. These are ChatTest's second account, SettingsTest's plain login and XmppTransferTest's receiver. Any change to how tests reach the server has to be made in three places, and the copies can drift apart. The tests should share one way to reach the server.

Right now ChatTest.otherAccount builds an XMPPTCPConnectionConfiguration inline. It takes the xmpp_domain and xmpp_host strings and the xmpp_port integer from the Robolectric application and disables security. SettingsTest.loginPlain and XmppTransferTest.connectReceiver repeat the same chain. SettingsTest adds a "test" resource to it. I want a single static helper in ChatTest. It should return the Builder, not a built configuration. Returning a built configuration or a connection would not work here. SettingsTest needs to add setResource before build, and each caller still does its own connect, login or account creation afterwards.

The helper throws Exception because the host lookup can throw. Making it package-visible and static lets the other test classes call ChatTest.plainConfiguration() without an instance. Once those callers switch over, they can drop their InetAddress, SecurityMode and XMPPTCPConnectionConfiguration imports, and XmppTransferTest its Application import. The existing tests should keep passing with the same connections as before. In SettingsTest that includes the "test" resource.